The guide service that shows the "enable usage access" overlay has a few readability problems. Its API-level checks compare against the bare number 26, so a reader has to know that this means Android O. The notification is built into a temporary variable that is only passed straight on. The context field is assigned through a cast that does nothing. I'd like this class cleaned up to match the rest of the services being tidied, with the version checks reading as named Android releases. Behaviour must stay exactly the same: the same overlay window type on each API level and the same foreground start.

Today GuideEnableUsageAccessService compares Build.VERSION.SDK_INT against the literal 26 in two places. In displayOverdraw the comparison picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE. In onStartCommand it decides whether to call startInForeground. startInForeground sets up a notification channel, builds the notification into a local n, and passes n to startForeground. onCreate assigns mContext with an explicit (Context) cast on this, which is redundant because a Service is already a Context.

None of this is a bug. It just makes the code harder to read, and the other services I'm touching, such as LockViewPhoneCallService and GuideHideMySelfService, are getting the same treatment. So I want consistency: Build.VERSION_CODES.O in place of 26, no dead casts, and no throwaway locals. Build.VERSION_CODES.O has the value 26, so both comparisons keep their exact meaning, including the >= boundary. On API 26 and above we still use the application overlay type and still start in the foreground. Below 26 we still use TYPE_PHONE and skip the foreground call. The comment above the LayoutParams talks about "API 26+", and that stays accurate.

I'm keeping this to plain equivalence. I could also restructure startInForeground, or add an annotation marking it as O-only. But that goes beyond the stated goal and could change lint behaviour. Inlining builder.build() into the startForeground call keeps the same order of operations: the channel is created first, then the notification is built and posted. Dropping the cast on mContext changes nothing at runtime.

There is nothing new to test functionally. A regression check should confirm two things. On a device at API 26 or above, the service goes foreground with FOREGROUND_NOTIFICATION_ID and attaches the overlay as TYPE_APPLICATION_OVERLAY. On a lower API level, it uses TYPE_PHONE and does not call startForeground. A compile plus lint pass should confirm the unused import cleanup elsewhere didn't break anything.